The typed stream helpers in DataStore carry a stray "2" suffix: readByte2, readShort2, readInt2, readLong2, readBoolean2, readUTF2, and the matching write…2 methods. Nothing in the class explains the suffix, and it makes callers like ScriptManager, CountryPage and SignInPage harder to read. Those callers parse fixed record and packet layouts one field at a time. The helpers should have the plain names that mirror the DataInputStream/DataOutputStream methods they wrap, such as readByte and writeUTF. Every caller should move to the new names. Behaviour, including the existing error swallowing and default return values, must stay exactly as it is.

Today DataStore exposes static typed helpers keyed by a stream id: writeByte2, writeInt2, writeLong2, writeShort2, writeBoolean2, writeUTF2, readByte2, readShort2, readInt2, readLong2, readBoolean2 and readUTF2. Each looks up the DataOutputStream or DataInputStream registered under the id, calls the same-named java.io method and catches any exception. Per the class comments, the write helpers print and swallow errors. The read helpers fall back to 0, false or "" when the stream is missing or exhausted. The "2" suffix adds nothing, and it is unclear why it is there. It only makes the stream-parsing code in callers noisier.

The fix is a pure rename: drop the suffix so each helper matches the DataInputStream/DataOutputStream method it wraps. I'm not adding wrappers that keep the old names alongside the new ones. Two names for the same thing is the kind of confusion I'm removing, and all callers are inside the project, so there is no outside API to keep working. I'm also leaving the try/catch bodies alone. Changing the swallow-and-default behaviour is a separate question. Mixing it into a rename would make the change hard to review, and callers such as SignInPage.loadData and CountryPage.loadCityData depend on the reads never throwing.

Before settling on the plain names I need to check for collisions. DataStore already has writeBytes, which ScriptManager.saveDynamicScript calls, plus readRecord, openOutput, openFromBytes and getOutputBytes. The new names readByte and writeByte sit next to writeBytes and differ only by the trailing "s". Their parameter lists also differ, a single byte versus what is presumably an array, so overloading is not an issue. I should still confirm there is no existing readByte, readInt or similar with the same (String) signature elsewhere in the class, because that would become a duplicate method.

Inside DataStore, skipInput calls readUTF2 to step over the UTF string that follows a reply's status, so it must switch to readUTF. Outside the class, ScriptManager uses the long, UTF, int and boolean variants for the update-check timestamp, dynamic script records, map flags and the map table. CountryPage.loadCityData reads a byte flag, country, shorts, count, then per-army longs, UTFs, shorts and bytes. sendCorpCreateRequest writes a UTF. SignInPage.loadData reads a long, a short and a run of bytes, plus the count-prefixed arrays. Other files probably call these helpers too, so I'll search the whole project for every "…2(" call to a DataStore helper and update each one, or the build breaks.

The order and types of reads and writes at every call site must stay exactly as they are. CountryPage's comment stresses that read order has to match the server layout. A slip such as turning a readShort2 into a readInt, or a readByte2 into a readBoolean, would compile fine but misalign the stream after that point, and the read helpers would quietly return defaults instead of failing. So I'll map each old name strictly to its own type.

A test should round-trip one value of each type. Open an output, write it with the renamed writers, take the bytes with getOutputBytes, feed them to openFromBytes, and read the values back in order with the renamed readers. It should also pin down that the defaults hold on an unopened id: readByte, readInt and readLong return 0, readBoolean returns false and readUTF returns "", with no exception. Finally, skipInput should be checked to still consume exactly one UTF string.